The "latest draw" block at the top of every chart screen only works where a separate native binding is present. Its four methods, setLottery, getHot, showHot and showLeftTime, have no Java bodies, so in plain JVM tests and in any build without that binding the header, the hot-number counts and the countdown fail. They should work in plain Java. The header should show the period and its numbers, and the jackpot line should scroll. The hot row should count how often 1 to 11 came up in the latest 20 draws. The countdown should give the time to the next draw, or say that today's draws are over.

Right now NewLotteryItem declares setLottery, getHot, showHot and showLeftTime as native. Every chart activity calls into this item, and the chart activities are getting Java bodies in place of their own native overrides. So this class is the next thing that stops a chart screen from running under a Robolectric test such as the new ChartActivityTest. The fields these methods need already exist on the class: mTextView0/1/2, mHot1..mHot11, mHotView, mLine, mShowhot, mCountList, mTime, mPeriod, mEndTime, mNumber and mDecimalFormat. I only have to fill in behaviour that fits them.

setLottery stores the period and builds "第N期 开奖:" followed by each number run through mDecimalFormat, presumably zero-padded. It puts the jackpot text from StringInfo.JIANGCHI into mTextView2 and selects that view, because a MarqueeTextView only scrolls while it is selected. For getHot I read the draws through DatabaseHelper.showLottery and close the helper straight away. I take at most the first 20 rows and count n1 to n5 into a fresh int[12], so the numbers 1 to 11 can index it directly and slot 0 stays unused. This assumes showLottery returns the newest draw first, and I still need to check its ordering. mShowhot sets the visibility of both the hot row and its divider line. The eleven counts are written only when the row is shown, and showHot just prints mCountList at that number. Building the array again on every call keeps repeated refreshes from adding up.

For showLeftTime I use android.text.format.Time rather than Calendar, because mTime is already typed that way. The time is turned into seconds since midnight. Draws start at StringInfo.FIRST_LOTTERY_TIME and follow every 600 seconds, MAX_LOTTERY_COUNT in total, so the last one falls at FIRST + (MAX−1)·600. From that moment on, the comparison is >=, the view says "今日开奖已结束". Before the first draw the next index is 0, and the wait can run for hours, so I add an "h:" prefix only when at least 3600 seconds are left. Exactly on a draw boundary the integer division moves to the following draw, which shows 600 seconds, not zero. I store the index in mNumber and the end in mEndTime, in case other code reads those fields.

A few edge cases matter. A database with fewer than 20 draws must not throw, which is why the loop is bounded by list.size() as well. Every stored number has to lie between 1 and 11 for the array index to hold. The minutes and seconds go through mDecimalFormat so they keep the same look as the draw numbers.

Tests should fix the exact header text for a known period and known numbers. They should check the hot counts after storing more than 20 draws, so that only the latest 20 count, and check that the hot row is hidden when mShowhot is false. For the countdown, they should cover a time before the first draw, a time in the middle of the day, and a time at or after the last draw.